When a player is banned, the remaining-ban message is often wrong. Long bans report only the leftover minutes within the current hour, so a ban with hours left can read as "one minute or less". Very long bans may also end at the wrong time. The message should show the true whole minutes left, and the ban should end at the right moment.

In MapUtils the ban deadline is built as banDetails.getDate() plus banDetails.getMinutes() * 60 * 1000. If getMinutes() returns an int, which is probably the case, that product is worked out in int arithmetic before it is added to the long date. It overflows once the minute count is large enough, and then the deadline lands in the past or at some odd time. Making the last factor 1000L moves the final multiplication into long, which is the smallest fix. Separately, showRemainingBanTime takes the millisecond difference, divides by 60000, and then applies % 60. That modulo keeps only the minute part within the hour, so a ban with 90 minutes left reads as 30. A ban with exactly 60 minutes left reads as 0, and 0 falls into the "one minute or less" branch.

I am dropping the modulo instead of adding an hours part, because the message only ever states minutes. The cast to int is fine for realistic spans. A test should log in a banned player with more than 60 minutes left and check that the full minute count appears.